In HomeFragment, the dashboard tour timings are bare numbers passed to delayedTask: 200 ms before the reviews tour and 1 s before the general tour. They should be named values so they are easy to find and tune. The timing users see must not change.

Right now the reviews tour scrolls rvDashboardMenu to reviewRecyclerviewPosition and then calls delayedTask(200L), so the item is laid out before the tour measures it. The other tour path returns early when context is null or the user's email is whitelisted. It then calls delayedTask(1000) and, inside the callback, re-checks isAdded. Both numbers are magic literals that carry meaning only through the nearby comments. I'll replace them with named delay constants, which probably belong in the companion object.

The constants must hold the same values, 200 and 1000 milliseconds, as Longs. Otherwise the reviews item may not be laid out in time, or the general tour's timing shifts. The comments that mention 200 ms and the 1 s delay then need to keep matching those values. The two names I have in mind are so alike that they are easy to swap, so I'll check each call site gets the right one. A test should confirm that each tour still fires after its original delay and that the isAdded guard still runs after the wait.